When the customer service tab's banner gets a fresh list of ads while it is already on screen, the page being shown keeps the old content. Tapping it opens the previous ad's link instead of the new one. The banner should show the new ads once it gets them, and tapping the current page should open the current ad's URL.

The banner is a CustomBanner backed by BannerPagerAdapter, a PagerAdapter whose destroyItem does nothing. The adapter keeps cached views across new items, and instantiateItem refreshes them through updateView. The adapter does not override getItemPosition, so it inherits PagerAdapter's default of POSITION_UNCHANGED. When setData calls notifyDataSetChanged, the ViewPager therefore treats every existing page as still valid and never calls instantiateItem for the pages already shown. updateView never runs for those pages, and the visible page keeps its old image and click target.

The simplest fix is to return POSITION_NONE from getItemPosition. That forces the shown pages to be instantiated again, which routes them through the existing updateView path. Since destroyItem is a no-op and the views are cached, re-instantiating them costs little. I prefer this to tracking identities or positions per item, because the adapter has no stable keys to compare. I'll add a comment explaining why the override exists.

The test should wait until the banner is shown on the service tab. It then sets two new ads through setData, the first pointing to a new URL, and idles the main looper. Clicking the current ViewPager page should open a WebActivity whose WebView last loaded the new ad's URL.